The Screen2 form class is harder to read than it needs to be. Its constructor passes each procedure symbol through a shared scratch variable before building the ModuleMethod. The null-value thunk gets a throwaway local. run() declares its locals and assigns them later. The four mood color-coding methods route every branch through a result variable. The component setup loops and symbolAppend call accessors whose results are never used, and hold Procedure handles in locals that are used once. I want this tidied so it reads like hand-maintained Java. Runtime behaviour must not change.

Right now the Screen2 constructor registers the module and then builds its ModuleMethod table. For most named entries it first copies a SYM_* constant into a reused local called symbol and then passes that local to the ModuleMethod constructor. Index 15, the unnamed zero-argument thunk, is built into a local moduleMethod. That local gets its "source-location" property and is then assigned to nullValueThunk. None of this indirection carries meaning. The symbol local is reassigned many times, so a reader has to track its current value to know which symbol goes with which index. I want each ModuleMethod to name its symbol constant directly, and the thunk to be created straight into nullValueThunk and configured there. The indexes and arity codes (4097, 8194, 8193, 16388, 0) stay exactly as they are.

run() declares ctx and saved at the top and initializes them two lines later. I'll fold each into its declaration. The order is unchanged: getInstance, then reading ctx.consumer, then swapping in VoidConsumer. th stays declared where it is because the try/catch that follows still uses it.

colorCodeMood, colorCodeMoodAlt, colorCodeMoodLabel and colorCodeMoodLabelAlt all share one shape. An or-check over two delayed procedures comes first, then an and-check, then a fallback. Each branch stores a setAndCoerceProperty$Ex result into result, and the method returns it at the end. Returning from each branch is equivalent because nothing happens after the if/else chain except the return. The lazy evaluation that processOrDelayed$V and processAndDelayed$V do is untouched, since I'm only changing what happens with the values already computed.

The component setup loops are the part that needs care. In the first loop, lists.cadddr.apply1(componentInfo) is called and its value dropped. In the second loop the same happens with lists.caddr, and in the third with lists.cadddr again. These are plain list accessors on a descriptor pair, so dropping a call only removes a traversal whose value is ignored. One edge case: if a descriptor were too short, those calls could throw before the real work ran. But only the second loop already calls cadddr on the same componentInfo for a value it actually uses; the first and third loops use caddr at most, so a three-element descriptor that used to fail there would now get through. It's probably worth checking how those descriptors are queued to confirm they always have four elements.

In symbolAppend, Scheme.apply and strings.string$Mnappend are captured into locals before the loop and used only once, after it. Inlining them at the apply2 call reads more clearly. Both are static fields, presumably unchanged during the loop, so the captured values and the inlined ones should be the same; that is worth a quick look. Once these locals go, Procedure and ModuleMethod may no longer be needed as types in this method. Other code in the file probably still uses both, but I'll check whether any import becomes unused.

No other file needs to change. For tests I'd pin down observable behaviour. Screen2 should build the same procedure table, with the same names and arity for each index. nullValueThunk should still carry its source-location property. For each of the three mood bands, each color-coding method should set MoodLabel's BackgroundColor to the same constant as before. symbolAppend should still join its symbols in argument order. Component setup should still create, configure and initialize every component, and still skip components like TinyDB1 whose init thunk is #f.